DetectionViewModel asks a JSON string adapter, GsonStringAdapter, whether the network is available. That check belongs with the project's network helpers. The detection state logic should take its connectivity answer from the network utility so the dependency makes sense and is easier to maintain.

Right now, when the view model works out the detection state, it calls GsonStringAdapter.isNetworkAvailable(AppGlobals.getContext()). A serialization adapter is an odd place for a connectivity check, and coupling the detection flow to it makes the import misleading. If there is a NetworkUtil in galtedex core utils that offers isNetworkAvailable with the same Context parameter, I can point the call there and swap the import. Nothing else in the file needs to change. The branching stays as it is: a null device counts as online, an offline device with the network up posts the no-network state, and otherwise the enable flag follows availability.

I still need to check that NetworkUtil.isNetworkAvailable returns the same result as the adapter's version. Behaviour with no active network or a restricted connection must not change. A test should run the state logic with the network up and down, and with a null, online and offline device, and confirm the posted states stay the same.